The pair helpers `FlowablePairs.combineLatest` and `ObservablePairs.combineLatest` currently take unbounded type parameters, so they claim to accept nullable element types. RxJava streams never carry nulls, so the signatures misstate what is allowed. The helpers should accept only non-null element types, making misuse a compile-time error.

Today `combineLatest` in both `FlowablePairs` and `ObservablePairs` declares `T1` and `T2` with no upper bound. In Kotlin that means `Any?`, so a caller can write `Flowable<String?>` and get a `Pair<String?, ...>`. RxJava rejects null emissions at runtime, so that nullability promises something the stream can never deliver. The private combiners `PairCombiner` and `ObservablePairCombiner` inherit the same loose bounds, and `apply` builds `t1 to t2` for `BiFunction`. My plan is to bound `T1` and `T2` with `: Any` on both the functions and the combiner classes. The combiner bounds have to match, because the functions pass their own type arguments straight through to them. I am leaving the unused `R` parameter alone, since that cleanup is separate from this change.

This narrows the public signatures. Any caller that names nullable type arguments will stop compiling, so I need to check call sites across the project and update them, probably by mapping to non-null types or to an optional wrapper. Runtime behavior does not change, and the combiner still keeps argument order. A test should confirm that combining two sources emits pairs in first-then-second order for both the Flowable and Observable variants.